The mini-statement submit listener still imports AppUtils from the old app.lib.core.util package and shows the loading dialog with dialogHelper.show. The other transaction listeners are moving to the shared common.util.AppUtils and a single loader call, so this file falls out of step and may stop compiling.

MiniStatementSubmitListener imports AppUtils from app.lib.core.util, while other listeners have each used a different location (app.common.tools.support, app.common.ui.util). Those are being unified on common.util.AppUtils, and the old package is probably going away. Before sending the MIN_STATEMENT request through the activity's presenter, the listener calls this.activity.dialogHelper.show(this.activity). The sibling listeners are converging on dialogHelper.showLoader, in place of loadingDialog.show and dialogHelper.attach, so I make the same move here instead of keeping a private alias. The loader still has to be shown before the request goes out, as the comment says, so the ordering stays the same.

Whatever AppUtils calls this file makes outside the visible lines still need a look. The sibling files renamed several methods (textOf becomes getText, builderWith becomes newBuilder, getSelectedText becomes selectedText), so any such call here must match the new class. A test should confirm that a submit shows the loader and then sends the MIN_STATEMENT request through the presenter.